The edit-auto screen's view model matches backend error codes by typing the raw strings "303" and "9999" directly in its error handlers. Those literals say nothing about what they mean, and they can drift from the values the rest of the app uses. The backend codes should be referred to by shared, named definitions, so the intent is readable and each code is defined in one place.

Two error handlers in EditAutoViewModel branch on a code string. For RequestErrorException the code comes from errorCode; otherwise it comes from the message. The delete handler sends "303" to a relaunch of deleteAuto(true). The comment above it says this repeats the deletion with onlyFromLocal set to true. The save handler sends "303" to clearing isSaving and then calling deleteAuto(true). It ignores "9999". Only the bare numbers carry the meaning. From the behaviour, "303" probably means the requisites no longer exist on the backend, and "9999" probably means a fatal backend-side failure.

I plan to use the project's Constants object: ERROR_CODE_REQS_NOT_FIND for "303" and ERROR_CODE_FATAL_BACKEND_SG2 for "9999". I still need to confirm that those constants exist and hold exactly those string values. If they differ, the when branches stop matching and local deletion silently never runs. The string codes "ERROR_DELETE_REQS" and "ERROR_SAVE_AUTO" already describe themselves, so I leave them as they are. This is a pure refactor, so behaviour must not change. A test should feed a RequestErrorException with errorCode "303" into both handlers and assert that deleteAuto(true) runs and that saving is cleared. It should also check that "9999" changes no state.